The status-bar weather notification helper takes a boolean called "fahrenheit", but that flag does not pick a temperature unit. It swaps which circle view is visible and hides the one that refreshes the weather. The name and the nearby comment about a "Celsius circle" mislead anyone calling or maintaining it. The parameter name and the comment should describe what the flag really controls, with no change in behaviour.

In showStatusBar, the third argument only toggles visibility. When it is true, status_bar_norm_circle_cec is set GONE and status_bar_norm_circle_fah VISIBLE in both the normal and expanded RemoteViews. When it is false, the reverse happens. The content intent is attached only to circle_cec. So a true value hides the tappable refresh circle and shows the other one, which is probably a loading indicator. Nothing in the method converts or formats temperature by this flag. The name "fahrenheit" and the comment calling circle_cec the Celsius circle are leftovers that suggest a unit setting. That invites callers to pass a unit preference by mistake. I am renaming the parameter to showLoading and rewriting the comment to say that the refresh circle, circle_cec, is hidden while loading and is the only view with the refresh intent.

I am keeping the view IDs as they are. Renaming circle_cec and circle_fah would mean touching layout resources for a purely cosmetic gain. The comment can carry the meaning instead. This is a rename inside the method, and Java arguments are positional, so callers still compile. I should still look at each call site to confirm it passes a loading state and not a unit preference, because a caller that passes a unit would be a real bug the new name exposes. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that passing true hides circle_cec in both views.